In the owner lookup of the Parachute entity, the local names are vague. `server` actually holds a level, not a server, and `owner` holds an optional UUID, not an owner entity. The names should say what the values are, so the code is easier to read and maintain.

When the OWNER id in the synched data is -1 and the code runs on the logical server, the method casts the level to ServerLevel and reads OWNER_UUID from the synched data. If the UUID is present, it looks up the entity by that UUID. The local `server` suggests a MinecraftServer when it is really the ServerLevel. The local `owner` suggests an Entity when it is an Optional<UUID>, and the real entity shows up right after as `found`. That mismatch makes the block harder to follow.

I'm renaming them to `serverLevel` and `ownerUuid` and leaving the logic alone. The cast, the isPresent check, the lookup and the comment about setOwner caching the id and retrying on the next call all stay as they are. These are method locals, so nothing outside the method changes. Behaviour is identical, so no new test is needed; existing behaviour checks of owner resolution after loading from NBT should still pass.